The failure callback on the shared request listener is called `onError2`, a name with a stray numeric suffix that reads like a leftover and confuses anyone implementing the interface. Rename it to plain `onError` across the codebase so callers and implementers use a clear, conventional name without any behaviour changing.

The `RetrofitListener` interface declares three outcomes: `onData`, `onResponse` and `onError2(RetrofitException)`. Every implementer overrides `onError2`, including the response listener in `RPGoalsFragment`, where it shows the generic "something went wrong" toast when the activity is still attached. The doc comments also name `onError2`, so the odd suffix leaks into the written contract. Since `onError2` is an interface method, the rename has to happen in the interface and in every implementation together. That means the milestone APIs, the OTP and sign-in fragments, the product list and offer screens, the expiry fragment and the others. Otherwise the `@Override` annotations stop compiling.

I'm doing a plain rename rather than adding `onError` alongside a deprecated `onError2` default. Keeping both would leave two failure paths and make it unclear which one the networking layer calls. Bodies stay exactly as they are; only the signatures and the comments that mention the method change. The dispatcher that invokes the callback probably needs the same rename, and I still need to check it. A compile of the whole project is the main check. A test should confirm that a RetrofitException still reaches `onError` and triggers the existing toast or failure callback.